Deleting local videos from the album's video list can crash the app. This happens if the user leaves the screen while the deletion is still running in the background, or if the list is refreshed during the deletion. When the work finishes, the fragment may already be detached from its activity, and the selection the loop is walking can change under it. Deletion should finish quietly in these cases, with no crash and no half-processed selection.

The delete handler shows a progress dialog and then starts a plain Thread. That thread loops over mFileList by index. For each entry it deletes the video, thumbnail, GPS file, clip thumbnail folder and database row. Afterwards it calls getActivity().runOnUiThread to dismiss the dialog, show a toast and reload. mFileList is a fragment field and the UI thread can probably modify it while the loop runs, so the index walk can skip entries or go out of bounds. Also, getActivity() returns null once the fragment is detached, so the callback throws a NullPointerException. Even when the activity exists, the callback calls getString and getContext, which fail or misbehave if the fragment is no longer added.

I take a snapshot of the selection into a new list on the UI thread before starting the thread, and the worker loops only over that copy. That is cheaper and clearer than synchronizing on mFileList or rewriting the work with an executor. After the loop I capture getActivity() once into a local and return early if it is null. The files are already gone by then, so only the UI feedback is skipped. Inside the runnable I check isAdded() before touching any dialog or resource, because the fragment can detach between posting and running. A test should leave the fragment mid-delete and confirm nothing crashes and the files are still removed. It should also change mFileList during the loop and confirm every originally selected file is deleted.